The TOIL and overtime figures on the profile absence card are wrong. The card is still fed from the generic durations source, so it shows a duration limit, a total and a maximum-days value. It should show three things instead: the TOIL balance still available to take, the overtime awaiting payment, and the number of pending overtime claims. The presenter also no longer lines up with the current absence models, use-case signatures and the reshaped AbsenceDetails, so the profile screen does not build. The presenter needs to work against those current contracts and show the correct overtime totals.

Today the presenter takes a DurationApi as its allowanceUseCase. It calls getDurations(year) and maps the result in toAllowance, using limits.duration, durations.total and maxDays, with zero for the two counts in between. The card's allowance model now holds availableToTake, pendingPayment and pendingClaims, with detailCount and titleCount as badge counts. Those old fields do not mean those things. The TOIL data lives behind ToilRepository, so I inject that in place of DurationApi and call getOvertimeSummary(year). In toAllowance I map limits.balance to the available amount, durations.awaiting to pending payment and pending to the claim count. The two counts stay at zero as before.

The rest is about matching contracts that have moved. PlannedAbsence now exposes start, end, requiresReview and absenceStatus rather than startPoint, endPoint, isRequiresReview and status. I rename those reads in both planned-item builders, in isApproved and in isActive. I leave the logic of isActive and isApproved alone. isActive still excludes CANCELLED by reference and skips holidays. isApproved still combines isActive with requiresReview, which is worth a separate look given its name. AbsenceDetails now has a nullable endPoint, toilType and status, and it has halLinks where description used to be. So the nulls I already pass for toil type and status type-check. Passing selfLink as halLinks matches the new name.

The lateness, sickness, daily-period, planned-absence and furlough queries now require a non-null date. The presenter's inputs are still nullable: dob comes in as LocalDate?, and getEntitlementEndDate() is null until an entitlement is chosen. I could widen every use case to accept null, but the queries need a real date to be meaningful. For now I assert non-null at the call sites and update the doc comment on loadPlannedAbsenceItems to say it must run only after an entitlement is loaded. That is a real crash path if a caller gets the order wrong. The callers that trigger these loads still need a look to confirm they never fire with a null dob or end date. Before the first entitlement arrives is the most likely gap.

The furlough mapper now asserts the start point, because AbsenceDetails still needs a non-null start while the end may be null. getEmployeeByCode now takes a String, so I convert getYear() to a string. Whether a year is the right value to pass as an employee code is unclear and probably needs checking against the use case.

Other places have to follow. AbsencesProfileCardAbsenceView formats date ranges from endPoint, so it needs to handle the now-nullable end. AbsencesProfileCardView passes halLinks where it passed description. The header bindings in the card views appear to have renamed ids as well. The allowance model class itself has to exist with the new fields.

Tests should pin the toAllowance mapping. Given a summary with distinct balance, awaiting and pending values, availableToTake, pendingPayment and pendingClaims must take exactly those values, and both counts must be zero. isActive should be false for a CANCELLED absence and for a holiday. Planned items should carry start, end, requiresReview and selfLink through to AbsenceDetails. A test should also record that calling loadPlannedAbsenceItems before an entitlement end date exists throws. That behaviour is not desired; the test is there so any caller that relies on the wrong order shows up.